Once the React Native bridge reloads, or the fetch module is closed, downloads stop producing events. A fresh module instance does not report completion because listener state carries over from the old instance. After close(), new downloads do not start listening again either. Downloads started after a reload or a close should emit their completion events as usual, and tests should cover both cases.

In FetchyModule the isListening flag is static, so it is shared by every instance. When the bridge reloads and a new module is built, addListener sees the flag still set by the old instance and skips attaching its listener. Events then go to the dead context, or nowhere. close() has a related problem: it closes fetch but leaves the field pointing at the closed object and leaves isListening true. A later addListener or start probably reuses a closed Fetch and never re-registers. The fix is to make isListening a per-instance field. In close(), fetch should be nulled and isListening reset, so the next call creates a new Fetch and attaches a listener. I prefer this to keeping the static flag and clearing it on reload, because that would still couple separate instances.

For tests, I'll pull module construction into a helper so one test can build a second module after calling addListener on the first. That test then checks that completed_log reaches the event sink. The close test gets extended: after the slow download stops, addListener runs again, a new file downloads, and the test checks that completion is reported. I'll also drop the assertion that ties the download id to a hash of url plus file. That looks like an implementation detail the tests shouldn't fix, though the reason still needs a check against the other changes.